The push handler that turns incoming Firebase messages into notifications is hard to follow because its key locals go by single letters. The message payload map is one letter in both the main handler and the announcement helper, and the notification builder is another. The routing rules (force logout, recipient matching, announcements, new material) are subtle, so readers keep having to work out what each letter holds. I want descriptive names throughout the handler, consistent with the similar cleanup elsewhere in the app. Behaviour must not change: same routing, same logging, same notifications.

Today onMessageReceived reads the payload into a local called d and makes its routing decisions from it. It ignores everything while logged out. It handles force_logout by finding the account by user_type, school_id and user_id. It picks the target account from recipient_type and recipient_id, or falls back to the active account. Then it dispatches announcements to showAnnouncement and builds a new_material notification. showAnnouncement takes the same map as a parameter, also named d. Both methods end with a NotificationCompat.Builder named n that is passed to notify. The logic is dense and keyed on string field names, so a one-letter map name adds friction to every line.

The need is purely readability. I plan to rename the map to data in both methods, including the showAnnouncement parameter, and the builder to builder in both places. data matches what message.getData() returns, so it is the obvious choice. I considered pulling each field into its own named local up front, which would read better in some spots. But that is a larger restructuring, and it would spread the null-check-then-fallback semantics around. Right now each field is read right where it is used, for example in the recipient check and the title ternary. A straight rename keeps every expression the same apart from the identifier, and that makes it easy to review.

Renaming locals in Java is only safe if the new names don't collide or shadow anything. I need to check that PushService has no field named data or builder that code in these methods relies on. If a field with either name exists, the new local would shadow it and quietly change what some later reference resolves to. Inside onMessageReceived, the lambda-free code and the Intent chain have no conflicting locals, but I still need to confirm that against the full file. Every occurrence has to be converted: the composite find calls, the Lang.pick pairs for class, course and teacher, the putExtra calls for course_en and course_ar, and the title null check. If one d is left behind, the build fails. That is the good outcome, because nothing compiles silently to different behaviour.

The comments in these methods describe behaviour, not variable names. They cover things like school_id being passed through as null, a missing id parsing to 0, and a negated announcement id colliding with a new_material id of 0. None of them mention d or n, so they stay as they are. I am keeping those observations exactly as written. This task is only about naming, so changing behaviour is out of scope here.

The same cleanup applies in other classes. The material field in the text viewer gets renamed, along with its comment that refers to the field by name. The same goes for a course loop variable, the TextWatcher parameters and the absence entry map in attendance, and the row account and the onUpgrade version parameters in the event logger. I'll do those in the same pass so the naming stays consistent. In each case I'll also update any comment that names the old identifier.

For verification, the main point is that nothing observable changes. Existing tests around push handling should pass untouched. The key test feeds a payload with recipient fields for a signed-in account and checks three things: the notification_received event is logged for that account, the Intent extras carry the same class, course, material and log ids, and the title and body strings match. A second test sends force_logout and checks that forceSignOut gets the reason and the matched account key. A third sends an announcement and checks that it still routes through showAnnouncement.